When a bingo claim pays out a gacha item, the chat message "You won a prize: …" should name the item the player actually received, and it does not reliably do so. The bingo machine test cannot catch this because it accepts either payout at random and, for the item case, only checks that the inventory grew. Please make the announced prize match the item that lands in the inventory. Please also make the test cover both payouts on every run, with the item name checked against the inventory and the coin amount checked against the bingo balance.

In BingoMachineBlockEntity, when a random roll falls under CasinoGamesConfig.INSTANCE.bingoGachaPrizeChance, a configured gacha stack is picked. The code tries to insert it into the player's inventory and drops it if that fails. Only after that does it build the "message.casino_roulette.bingo.gacha_prize" text from the stack's name. Inserting into the inventory probably takes the items out of the stack passed in, so by the time the name is read, the stack is likely empty and the message names that instead of the real prize. The fix is small: read the name before the stack is handed to the inventory, and pass that saved name into the message.

The test never noticed this, because the claim step in BingoMachineTest lets chance decide the outcome. It reads whichever "[chat] You won" line appears. If the line ends in " bingo balance." it checks the coin range and the balance. Otherwise it checks that the balance is unchanged and that the number of "inv" lines went up by one. It never compares the announced name with the item, and on any single run only one of the two branches runs at all. A test that depends on the machine's RNG to reach the buggy branch is not much of a guard.

I can either seed the random source or set the configured chance. Setting the chance is simpler and already public: CasinoGamesConfig.INSTANCE is a mutable singleton with a bingoGachaPrizeChance field. A chance of 1.0 guarantees the item branch, since the roll is compared with strict less-than. That holds as long as the configured pool is not empty; if pickConfiguredGachaPrize returns an empty stack, the code falls through to coins, and the item assertions would then fail loudly. A chance of 0.0 guarantees coins. Because this is shared global state, I'll wrap the press in a small claim helper that saves the old value and restores it in a finally block, so other tests are unaffected even if an assertion throws mid-claim.

To cover both payouts in one test, I'll play through two rounds instead of one. The mark-and-draw loop is then needed twice, so I'll pull it into a markUntilClaimable helper. It marks every cell matching the current number and ticks 20 until canClaim is true, capped at 80 draws. The old stacks helper is no longer needed, because comparing counts is exactly what let the bug through.

For round one I'll snapshot the "inv" lines, claim with chance 1.0, and then remove the old lines from the new ones. Exactly one new line should remain, and it should contain " x " followed by whatever text comes after "[chat] You won a prize: ". That ties the announced name to a real item. One edge case: if the prize merged into an existing stack, that stack's line would change rather than a fresh one appearing. It would still show up as one differing line, so the diff approach holds up. The existing checks on the "Round 1 of 3 completed." message, the particles, the non-button sounds, and the round counters advancing to 2 all stay in place.

For round two I'll mark again and record the balance. Then I'll claim with chance 0.0 and expect "Round 2 of 3 completed.", an amount between 2,500 and 10,000 inclusive, and the balance raised by exactly that amount. Between them, the two rounds check the name of the item prize and the amount of the coin prize on every run.